On the search screen, a user can pull the list down to refresh before entering any keyword. There is nothing to search for then, but the refresh spinner should not be left turning as if a load were underway. It should go away again. The test suite also has no way to perform a real pull-to-refresh gesture. That means this behaviour, and the refresh handling of other lists, cannot be checked the way a user would trigger it.

The harness has a gesture helper that sends a DOWN at y 900 and a MOVE to y 300 on a refresh view. That is an upward drag, not a pull from the top, so nothing in it reaches a SwipeRefreshLayout's refresh listener. The view the search test targets, srl_refresh_search, is probably a wrapper whose first child is the SwipeRefreshLayout. I still need to check that against the layout.

I want the gesture to be real rather than calling setRefreshing(true), because that call does not notify the listener. Reaching into the listener field by reflection would skip the touch handling I want to cover. So I send a DOWN near the top, then ten MOVEs of 100px each, 20ms apart, then an UP at y 1010. That should clear both the touch slop and the distance that triggers a refresh.

Right after the UP, I assert isRefreshing. If the pull fell short, that assertion fails clearly instead of letting a later check pass for the wrong reason. There is one catch: the layout calls its listener only when the spinner's settle animation ends, and nothing draws in these tests. So I look up the ImageView child, which is the spinner, and invoke View.onAnimationEnd on it by reflection. Then I return the SwipeRefreshLayout so callers can read its state after the listener has run.

In the search test, I pull down after the empty-keyword toast and assert the layout is no longer refreshing. That pins down that the search screen stops the spinner when there is nothing to search for. The search screen's refresh handling probably needs to change for this to hold, so it needs a look. Other list screens can reuse the same helper.